The shop list in the category screen has two problems. When more shops arrive, the adapter reports the new rows one position too far down, so the list does not show them correctly. Also, a shop whose score is missing or not a number loses the rest of its row and keeps stale text from a recycled row. Appended shops should show correctly, and an unscored shop should show its own details with no stars.

In setData the adapter reads the current size of listpl and adds 2 to get the start of the insertion notice. If reading the size throws, the start falls back to 2. But onBindViewHolder maps a data row with listpl.get(position - 1), so the list has only one header row in front of the data. With 5 shops already loaded, the first new shop sits at adapter position 6, not 7. The notice should therefore start at old size plus 1, and the fallback should be 1. I am changing the offset and the doc comment to match.

In the bind code, Float.parseFloat(mnyList.mark) sits inside the single try that wraps the whole row and catches only NumberFormatException. A bad mark therefore skips the name, distance and other views, and they keep what the recycled holder last showed. I am giving the rating its own small try with a default of 0, so the stars are empty and the rest of the row still binds. I am not wrapping every field. A non-numeric distance still stops the rest of the binding, and marketTimes.get(0) still has to find an entry, so I am updating the comment to say so.

The activity also needs refreshComplete and loadMoreComplete called, and page rolled back, when a load fails. Tests should check that an unscored shop shows its own name, and that an appended page lands at the right positions.